The first-launch test looks up the app's launch intent but then always starts SplashActivity directly. If the manifest's launcher activity changes, the test keeps passing on the wrong screen. It should start whatever activity the launch intent points to, so it checks what users actually see first.

In firstLaunchRecordsTheInstallDayAndShowsThePrivacyDialog I already fetch the launch intent from the package manager and assert it is non-null. Then I pass it to Robolectric.buildActivity together with a hard-coded SplashActivity.class. That pairing means the intent's component is effectively ignored. The test therefore checks that SplashActivity records the install day and shows the privacy dialog. It does not check that the real entry point does. If the launcher entry in the manifest moves to another activity, nothing here notices.

The fix is to resolve the class from the intent's component name with Class.forName and narrow it with asSubclass(Activity.class). I then build that class with the same intent. Class.forName throws a checked exception, so the test method needs to declare throws Exception. It also needs the Activity import. If the component names a class that isn't an Activity, asSubclass fails loudly, which is what I want. The assertions on the dialog and the install day stay as they are, but they now apply to the real launcher.